The `DrawOffer` model's properties are being renamed across the project. For example, `betPrices` becomes `stakes`, `drawDays` becomes `subPeriodsCount`, and `orderTimeSlots` becomes `planifications`. The mapper that builds a `DrawOffer` from the remote bet configuration still uses the old names, so it no longer compiles. The mapper has to be brought in line with the renamed model while producing exactly the same values as before. Its explanatory comment should also use the new names.

`mapConfig` builds a `DrawOffer` from `BetConfigRemote`. It takes the mapped bet types, `maxDayCounts` and `maxMainNumbersCount`. It keeps only the EUR stake values. It takes the first option's first unit stake amount, or null. It reads `dayCounts` for Keno and `weekCounts` for other games, each falling back to an empty list. It parses the times of active planifications with the "HH:mm:ssxxx" pattern. The model now names these parameters `betType`, `days`, `maxMainNumbers`, `stakes`, `optionUnitStake`, `subPeriodsCount` and `planifications`. The call site has to pass its arguments under those names. I keep every expression unchanged and only switch the parameter names. The result stays the same, including the null unit stake when there are no options, the empty fallback lists, and the parse throwing on a time with no offset.

I also update the comment so it refers to `optionUnitStake` and `subPeriodsCount` instead of the old names. Other readers of `DrawOffer` elsewhere in the project probably need the same rename, and I still need to check them. A mapper test should pin down the mapping under the new names. It should check that non-EUR stakes are dropped and that the unit stake is null with no options. It should check that Keno reads `dayCounts` and others read `weekCounts`, that inactive planifications are excluded, and that an offset-less time throws.